The UV sphere renderer no longer builds. The project has moved to the greenrobot EventBus and to new homes for the Bounds and Transform classes. The shared mesh type and the cache service have also renamed the calls this renderer uses to build, fetch and free its buffers and to read its shader sources. Other renderers are being moved to the same APIs. This one needs to follow so the project compiles again. Sphere drawing must not change: the same shaders, the same GPU buffer layout, and the same cleanup on release.

Right now UvSphereRenderer imports EventBus, Bounds and Transform from the old core packages. It reads its two shader sources with readRawText on the cache service. It drives the mesh through buildPositionBuffer, buildUvBuffer, getPositionBuffer, getUvBuffer, getIndexBufferSize, getIndexBuffer and releaseBuffers. The other renderers are moving to readRawResource, buildPositions, buildUvs, getPositions and getUvs, and to org.greenrobot.eventbus.EventBus. So this class is one of the callers still left on names that are going away. Nothing about its behaviour is wrong. It just has to follow the shared API.

The work is mostly mechanical. I point the imports at org.greenrobot.eventbus.EventBus, geometry.culling.Bounds and engine.core.math.Transform. Both shader reads switch to readRawResource with the same raw resources and context. After the sphere is built, the two position/UV build calls on sphereMesh and the UV build on seamMesh become buildPositions and buildUvs. I could add a local adapter that keeps the old names. But BatchRenderer and the other callers go straight to the new mesh methods, and a private shim would only hide the mismatch. Calling the new names directly keeps every caller consistent.

The upload path needs the most care, because buffer offsets depend on it. The vertex buffer is allocated once with a null pointer. Positions are written at offset zero. Sphere UVs follow at getPositionBufferSize. Seam UVs come after both, at getPositionBufferSize plus getUvBufferSize. Those size getters keep their names, so only the data arguments change, to getPositions and getUvs. The index buffer now uses getShortIndicesSize and getShortIndices. I need to confirm these return 16-bit indices with a byte size. The draw code probably passes an unsigned-short element type, and a mismatch there would produce garbage rather than a crash.

Releasing buffers is the subtle part. The old releaseBuffers freed only the CPU-side buffers. Now, after upload and in release(), I call clearAll. The build code already calls clearAll on sphereMesh before it builds positions and UVs. So I still need to check what clearAll actually clears. If it also drops the vertex and UV lists, then calling it after upload is fine, because the GPU copy is done by then. But I must make sure no later rebuild expects that data to still be there. BatchRenderer's clear switches to mesh.clear, not clearAll, which suggests the two methods differ. That is worth confirming before I rely on clearAll here.

Edge cases: release() can run before any upload has happened. It calls clearAll on both meshes, and then glDeleteBuffers with ids that may still be zero. GL ignores zero ids, and the existing comment says so. clearAll on an empty mesh should also be harmless, which I need to verify. Only sphereMesh is cleared after upload. seamMesh keeps its buffers until release(), as before. The exception handler in the build code still logs e.getMessage(), which is unchanged.

For tests, I want to pin down the vertex buffer layout. A mesh with known sizes should produce three sub-uploads at offsets zero, the position size, and the position size plus the UV size. The index upload should use the short index byte size. Calling release() twice, or before upload, should not throw. The shader sources read through readRawResource should still match the raw files, and the program should still compile and link with the "position" attribute bound.